The feature-creation screen has several lifecycle and photo-import problems. If the camera activity cannot be started, the photo button stays disabled for the rest of the session. After a capture, the newest picture is deleted from the device even when it could not be loaded into the feature, so the photo is lost. When the screen is rotated and recreated, GPS updates and the tone generator are never cleaned up. This leaves listeners registered and resources leaked.

Today onClick disables photoButton before launching the camera. It is probably re-enabled when a result comes back. When startActivityForResult throws, the catch block only logs, so nothing ever turns the button back on. I re-enable it inside that catch block. importLatestPhoto takes the newest MediaStore image by descending _ID, tries to load it into the feature and then deletes it unconditionally. The deletion should depend on the load succeeding. I guard the delete with the existing result flag, so a failed load leaves the image on the device, and I update the doc comment to say so.

The cleanup currently lives in finish(). On a configuration change such as rotation the activity is destroyed without finish being called. When gpsEnabled is set, the LocationListener and the GpsStatus listener stay registered with the old instance, and toneGenerator is never released. I move the body into onDestroy and call super.onDestroy. That covers both real finishing and recreation. The other activities get the same treatment: the main, fields and audio screens release their tones in onDestroy. In the main screen, finish still runs uploadData(false) because that belongs to a user exit and not to recreation. Tests should pin down three things. Rotating the screen must remove the location updates and release the tone exactly once. A failed camera launch must leave photoButton enabled. A failed image load must keep the MediaStore entry.